The enum of IEC 61131 primitive data kinds is named DataType2, which says nothing about what it holds and is easy to confuse with DataType. Give it a descriptive name and update every place that uses it, so readers know which type is meant.

In InstructionStatement the IL accumulator variable is created lazily. It is named "__ACCUMULATOR__", and its type comes from ElementaryType.compareByName(DataType2.ACCUMULATOR). It is then added to the module of the element's scope. The enum works fine. The trouble is its name: DataType2 sits beside DataType in the same package, and nothing in it says it lists the primitive IEC kinds. The new name EnumIecDataTypePrimitive states that plainly. Because this is a pure rename, the accumulator creation keeps the same constant and the same logic.

Every user has to move at the same time, or the build breaks. That includes the imports and comparisons in Value.create and VariantValue, AccumulatorReference and its compareByName override, and probably the visitor interface that declares compareByName. A plain rename is cleaner than keeping a deprecated alias, because an alias would leave two names for one type. No behaviour changes, so the existing tests should pass unchanged. A test that builds an IL accumulator and checks that it resolves to the ACCUMULATOR elementary type pins this down.